When dir-cli's service listing fails, for example because the password is wrong, the services lookup throws a NullPointerException and the helper that finds the matching service still returns a built name. updateService then goes ahead and tries an update anyway. A failed listing should be reported as a clean failure, and no update should be attempted.

In getServicesList, runCommandAndGetOutput returns null when the dir-cli command fails. The code calls split on that result right away, so it throws a NullPointerException. Neither of the catch blocks below that call handles it. Separately, the method that matches a service name catches any Exception and only logs "Matching service not found.", while serviceName still holds the name it built. So updateService goes on to run an update against a service that was never confirmed. I'll check for a null result and throw IllegalArgumentException with a clear message, so a failed listing looks like any other failed run. I'm not returning an empty array because that would hide the failure from the caller. In the catch block I'll set serviceName to null, which makes the caller skip the update.

The test should pin down two things. getServicesList called with a wrong password throws IllegalArgumentException. updateService with a wrong password returns false, and with the correct credentials it still returns true and writes the certificate.